On the domestic and international frequent-traveller detail screens, failing to save or to load gives no feedback. A failed save shows no message, and a load error is swallowed before the form is filled from a possibly missing object. Users should see a clear error in both cases.

Today, when the save button is pressed, the click handler starts InitDataTask and then calls onResume() right away. Because the task is asynchronous, that call only reloads the form before any result exists. The real result is handled by the onResume call in onPostExecute, so I'll drop the extra call. In onPostExecute, a null result means modifyUserCust returned false. Nothing puts it in the bag, so the user sees neither a success nor a failure message. I'll add an else branch there that shows the ucenter_usercust_modify_fail toast. In onResume, an AppLayerException from initDataOperate2 is only printed, and the code goes on to read from object, which is probably null by then. I'll show the initpageerror alert using ErrorHelper.getErrorInfo, call super.onResume(), and return.

Both activities need the same three fixes, and the international one's comments need updating to match. A test should check that a false save result shows the failure toast once. It should also check that a load exception shows the alert and leaves the form unfilled instead of failing, and that the form is reloaded only after the task finishes.